The login and OTP-verification screens name their view-binding fields after widget-type prefixes (tvResendTimer, etPhone, and the login screen's progressCard), which reads poorly and is inconsistent. Rename them to plain descriptive names across the screens, helpers and tests, with no change in behaviour.

In this activity, tvResendTimer is hidden when the OTP request fails. After a successful resend it is made visible and an OtpCountDownTimer starts. That timer writes "Resend in $seconds sec" on each tick and "You can now resend OTP" on finish. Renaming the binding field means every reference has to move together: the two spots here, both timer callbacks, the binding constructor, its findViewById lookup, and the resend test's assertions. The lookup now uses a new view id, so the layout XML probably needs the matching id, and I still need to check that.

I'm renaming outright rather than keeping the old name as an alias, because two names for one view would defeat the cleanup. The login screen's binding gets the same treatment for the phone field and the progress field. Its progress field stays a CardView. The OTP binding keeps progressCard for now.

Nothing should behave differently. The existing tests should pin that down under the new names: the countdown text and the "Resend in" prefix, the text after 61 seconds of idling, the resend link's visibility, and the "Enter phone number !!" error on a short number.